The home screen's retry handler reaches its data loader only by casting the fragment's presenter to a concrete channel presenter class. Retry should call the presenter through the type the fragment already declares, so the handler stops depending on one implementation and won't break if the presenter is swapped.

Right now HomeRetryListener checks NetworkUtils.isConnected on retry. If connected, it shows loading, hides ll_head, reloads channels by casting fragment.presenter to ChannelPresenter and calling loadMyChannels, then asks mTopSearchView for guess words. If not connected, it shows the retry state. The cast is there because the presenter field's declared type probably does not expose loadMyChannels. That ties the listener to one concrete class, and any other presenter would fail at runtime with a class cast error.

Instead of keeping the cast or adding an instanceof guard, I want the field's declared type to carry loadMyChannels. Then the listener calls it directly and no longer needs the ChannelPresenter import. This means the contract or field type in HomeFragment changes, and ChannelPresenter has to implement it. Other places that cast the same field still need a look. A test should confirm that a retry while connected calls loadMyChannels on whatever presenter the fragment holds, and that a retry while offline only shows the retry view.